The canonical payment messages carry `<Amount>` as a decimal string in major units (for example "500.00"). The upper payment limits are also stored as major-unit figures. Amounts are to become whole numbers in the currency's minor units (cents), so "500.00" becomes "50000". The limit rows must follow the same convention.

The server-side tests still build every canonical payment, and seed every limit, the old way. They need to state their figures in minor units. Each payment must keep the same relationship to the limits, so every test still checks what it checked before.

Today the decision tests feed canonical payments whose `Amount` is a two-decimal major-unit string. Examples are "500.00" below the limit, "5000.00" well above it, and "2500.40" just over it. The `LOWHIGHPAYMENTAMOUNTS` row gives the EUR upper limit as 2500. The duplicate, network-selection and weekend scenarios use "700.00", "10.00" and "20000.00". The `document` helper hard-codes "10.00". All of these assume the canonical amount is read as a decimal in major units.

The need comes from the canonical `Amount` becoming an integer count of minor units, and the upper-limit amounts moving to the same scale. That handling lives elsewhere and probably still needs a look to confirm how it parses and compares. Once it changes, "500.00" would be either rejected or misread, and a limit of 2500 would mean 25 euros. The tests would then route payments to the wrong queues.

I scale every figure by a hundred: limit and amounts together. The limit becomes 250000, and the payments become 50000, 500000, 250040, 70000, 1000 and 2000000. This keeps each scenario's intent intact. The first payment stays under the limit and lands in `WarehouseUntilReleaseDate` with no `ErrorDetails`. The back-dated one stays over it and goes to `Pending` with the alert mail. The third stays strictly above 250000 and ends in `AuthorisationRequired` with `UPPER_LIMIT_BREACH`.

I could instead keep the decimal literals and convert inside the `payment` helper. That would hide the new convention from anyone reading the tests. It would also leave the `document` helper and the sibling test classes inconsistent. Writing the integers directly makes the expected input format obvious. The comment on the just-over case changes too, and should stay true of 250040 against 250000. That is forty minor units over, and a breach whether the comparison is strict or not.

Some edge cases need attention. The ISO 20022 `Document` parts, such as `IntrBkSttlmAmt` and `TtlIntrBkSttlmAmt`, keep their decimal major-unit values in the sibling tests. Only the canonical `Amount` element changes, and mixing the two would be a mistake. Similarly, a free-text `MESSAGETEXT` like "WT18-T,3.00,eur" is not a canonical amount and stays as it is. Scaling by a hundred assumes two-decimal currencies. EUR and USD are, but the weekend test swaps in a `CURRENCY` constant. I should check that it is also a two-decimal currency, or the minor-unit figure means something else. The USD network case is not compared against the EUR limit. Its size matters only for routing, so 2000000 keeps it at the same magnitude.

The same conversion has to reach every test that builds a canonical payment. That covers compliance screening, account posting, the message screens, other networks and the web services, plus any further fixtures or seeded limit rows. A leftover "x.00" there would break quietly. The tests should pin down three routings. A below-limit payment passes the upper-limit check. One far over it fails to `Pending` with an alert. One only slightly over still breaches and waits for authorisation. Together these confirm that amounts and limits are compared on the same minor-unit scale.